The preference setters carry names that say nothing about what they set. The favourite app is set through `setKey`, the slide gestures through `setTitle` and `setSummary`, the wheel slots through `setIcon`, `setHint`, `setCategory` and `setDescription`, and the clock, top bar and drawer button flags through `setChecked`, `setRequired` and `setVisible`. Anyone who reads a caller or a test has to check the interface comments to learn which setting changes. Each setter should be named for the setting it controls, so that callers and tests read plainly. Behaviour and stored data must not change.

Today the `PreferenceSource` interface declares a dozen setters with generic names, and each one has a short comment that maps it to its meaning. `setEnabled` sets the accelerometer, and `setTitle` and `setSummary` set the slide-left and slide-right packages. `setDefaultValue` sets the shake package and `setKey` the favourite. `setIcon`, `setHint`, `setCategory` and `setDescription` cover wheel packages 1 to 4. `setChecked`, `setRequired` and `setVisible` set the clock, top bar and drawer button flags. `ApplicationSelectionManager` even carries a doc comment that warns the setters have generic names and tells the reader to look up the field each one writes.

The tests read badly because of this. In `ClassicHomeTest`, a test about the wheel's first slot calls `setCategory`, and a test about a slide gesture calls `setSummary`. Only a nearby comment or a trip to the interface explains the call. The names are the whole problem; the behaviour behind them is fine.

I will rename each setter after its setting: `setAccelerometer`, `setSlideLeftPackage`, `setSlideRightPackage`, `setShakePackage`, `setAppFavorite1Package`, `setAppWheel1Package` through `setAppWheel4Package`, `setClockVisible`, `setTopBarVisible` and `setDrawerButtonVisible`. The mapping comments in the interface then have nothing left to say, so they go. The caveat in the `ApplicationSelectionManager` comment goes too. Its comment about the app drawer case still describes what the favourite does, so it stays. I thought about one setter keyed by an enum of settings. The `ApplicationSelectionManager` switch already branches per selection type, though, and the tests set one field at a time. Named setters keep those calls direct and need no new type. "Favorite1" and the wheel numbering follow the existing "wheel packages 1 to 4" wording and the selection types `SETTINGS_WHEEL_APP_1` to `_4`.

In `PreferenceStore`, the private helpers `saveEnabled`, `saveKey`, `saveIcon` and the rest are all identical. Each writes the whole `Preference` as JSON under "Config.Keys.KEY_SAVED_PREFERENCE". I will rename them to match their setters so the store stays readable. The key and the JSON stay the same, so saved data from earlier installs still loads. That means this rename carries no migration concern.

Every caller has to move with the change. That covers the switch in `ApplicationSelectionManager`, `ClassicHomeTest` and `RectanglesHomeTest`, the store's own overrides, and probably a test fake or any other `PreferenceSource` implementation. Those will not slip through, because the compiler catches any call or implementation that still uses an old name. One detail is easy to get wrong: the order matters. The clock test sets clock, top bar and drawer button in that order, so `setChecked`, `setRequired` and `setVisible` must become `setClockVisible`, `setTopBarVisible` and `setDrawerButtonVisible` in that order and not be shuffled. The wheel mapping is just as order-sensitive: wheel app 3 is the first on-screen slot and wheel app 2 the second. A slip there would still compile but would swap slots.

No test assertions change, only the calls, and that is what should hold. The tests go on checking that the favourite icon follows the chosen package and clears on null. They check that a long tap on the favourite opens its settings, and that each side swipe starts its own app while an empty side does nothing. They check that wheel app 3 fills the first slot and sends a missing app to `SettingsActivity` with a "???" toast, and that wheel app 2 wins where the slot boxes overlap at 287 degrees. They check that the clock, top bar and drawer button follow their flags with GONE, GONE and INVISIBLE when off. If all of those pass unchanged, the renamed setters drive the same fields as before.